In the "your advicing" list, scrolling fast or refreshing the data makes rows show the wrong advice photo. A recycled row briefly keeps the previous item's picture, or a late download lands in a row that now shows another item. After new data is set, tapping an image can open a stale picture. Each row should only ever show its own item's photo.

Today onBindViewHolder makes the row image visible when getAdvicePhoto() is non-null. It then fires an OkHttpUtils request to resolve the download URL and loads the bitmap asynchronously. On completion it puts the result in map under the bound position and calls holder.adviceImg.setImageBitmap unconditionally. With RecyclerView recycling, the holder may already be bound to another item by the time the callback runs, so the bitmap lands in the wrong row. Until it arrives, the view also still shows whatever it displayed before. setDatas replaces the list but leaves map as it is, so tap lookups by position can return pictures from the old data.

The fix follows the usual view-tag pattern. I capture the photo hash, set it as the ImageView's tag, and clear the drawable at bind time. In the callback I only set the bitmap if the tag still equals that hash. In the no-photo branch I null the tag so a late callback can't apply. setDatas clears map before notifying.

I keep map.put(position, img) as it is, because the tap handler reads by position. A test should bind a holder, rebind it to another item, complete the first load, and check that the image isn't applied. It should also check that map is empty after setDatas.